The route map screen crashes in two cases. One is tapping a stop marker before the selection marker exists. The other is building the markers when no current route has been set. Both paths dereference something that can be null. In those cases the screen should stay up and just skip the work: ignore the tap, and skip the start marker. Drivers lose their place in the app when it crashes mid-route.

Today the marker click listener looks up the tapped marker in plannerMarkers. If the index is non-negative, it moves currentMarker to that position, sets its snippet and updates customerName. It never checks that currentMarker exists, so a tap that arrives before the selection marker is created throws. The start-marker block reads currentRoute.startLatitude, startLongitude and getStart_address() with no null check on currentRoute. It sits inside a try, but I shouldn't count on that catch handling a null pointer cleanly.

The smallest fix is to guard in place. In the listener, the tap is ignored unless currentMarker is non-null. The listener still returns true, so the default info window stays suppressed. The comment should say that a missing selection marker also ignores the tap. For the route, a null currentRoute is treated like empty start fields: no start marker, and waypoint indexes begin at 0. Creating a placeholder route or selection marker would hide the real state.

The same pattern shows up with adapterPrimaryField in the account form, so I'm guarding that too. Tests should cover a tap with a null currentMarker returning true without a crash. They should also cover a null currentRoute producing no start marker.